Tapping a design element in the staggered grid sometimes does nothing, and nothing is recorded about why. When opening the design element's detail screen fails, the failure should show up in the logs with its cause, so the broken tap can be diagnosed and fixed.

Right now the click handler in StaggeredViewDesignElementClickListener builds an Intent, probably adds extras such as "styleName" when the adapter's context is a StyleSearchImageActivity, and calls startActivity on staggeredViewAdapter.context. All of that runs inside a try block whose catch takes Exception into a variable named unused and has an empty body. Any failure, such as a bad cast, a missing extra or a failed activity launch, is silently discarded. To the user the tap simply does nothing, and to us there is no trace.

I want the smallest change that makes failures visible. I'll keep the catch so a bad element still can't crash the screen, and log the exception with Log.e under the class name as tag. I'll pass the throwable itself so the stack trace is kept. That means importing android.util.Log. Rethrowing or showing a toast would change what users see, which isn't the aim here. There is nothing meaningful to unit test beyond checking that an exception thrown while starting the activity is logged and not propagated.